The PDF viewer screen does not work against the libraries it uses. It reaches into the PDF view, the action bar and the download queue through fields and calls whose meaning is unclear, and it calls into helpers that the app's download and crash-reporting setup no longer provide. Sharing a PDF passes the file and the FileProvider authority in the wrong order. The screen should download, display and share PDFs through each library's documented API, with the same behaviour as intended, and report failures to Firebase Crashlytics.

Today the activity builds a download request by handing the builder to a `DownloadRequest` constructor. It registers the request in `DownloadManager.requests`, marks it with `Status.QUEUED`, assigns a sequence number and submits a `DownloadTask` to the download executor. The config setup assigns a `clientInfo` from a call to `j_2(null)`. The toolbar is configured with `s(true)`, `o()` and `n(true)` on the action bar. PDFs are shown by building a `Configurator` by hand from `n0_2(file, 5)` or a `PdfUriSource` and setting single-letter fields before calling `a()`. None of these names says what it does, and several come from imports that do not belong in this screen, including two compose-internal classes and `com.downloader.Status`.

The download queue the app uses now is small. `DownloadManager` holds a concurrent map of requests and an atomic sequence counter. `DownloadTask` connects, reports `onError` with the response headers for codes of 400 and above, writes the body (appending on 206), posts `onDownloadComplete` on the main thread, and always removes the request from the map in `finally`. `DownloadRequestBuilder` collects url, directory, file name and headers, and its `build()` copies the read and connect timeouts from `DownloadConfig`. So I create the request with `requestBuilder.build()` and drop the status assignment, since nothing in the task reads it. The `clientInfo` line goes too; `DownloadConfig` probably has no such field any more, which still needs a look. I keep the register-then-sequence-then-submit order so the task finds the request in the map when it starts. The comment above that block still mentions status and needs a look so it stays accurate.

Because `build()` reads the timeouts at build time, the config (20000 ms read timeout, user agent, `HttpConnection` factory) must already be set when the download starts. The config block in setup runs `DownloadManager.getInstance()` and `setupToolbar()` afterwards; I should confirm that the download is triggered only after that. `DownloadTask` also clones the factory cast to `HttpConnection`, so the factory has to stay an `HttpConnection`, which it does. `getRootDirPath` now returns a non-null `String`, which suits the builder's `dirPath`.

For the toolbar I use the named calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. For the viewer, the fluent `fromFile(file)` and `fromUri(uri)` chains carry the same settings. From file: no password, default page 0, swipe on, horizontal swipe off, double tap on, and a page-error toast. From uri: default page 0 and spacing 10. I prefer these to building `Configurator` by hand because the builder methods are the view's public surface and spell out each setting.

Sharing calls `FileProvider.getUriForFile`, whose signature takes the context, then the authority, then the file. The current call passes the file second, so I swap the last two arguments. On failure the URI is still null and the chooser still opens, as the comment says. The outer catch reports through `FirebaseCrashlytics.getInstance().recordException(e)` instead of the old reporter.

A test should check that a completed download calls `onDownloadComplete` and leaves the request out of `DownloadManager.requests`. It should check that a response of 400 or above reaches `onError` with headers, that the built request carries the configured timeouts and the family-member header, and that sharing produces a content URI under the `com.raldavex.fileprovider` authority. A UI check should confirm that the back arrow shows with no title and that a local PDF opens on the first page.